The research-interests onboarding prompt on the home feed reads its "EverShownRIDialog" flag from the app-state preferences reached through the edit-profile screen and `appPrefs`. It should read and write this once-only flag in the launch-info preferences held by the feed's v2 data source. The prompt should still report through the feed's event recorder and should not be visible outside its module.

Today `ResearchInterestsPromptCoroutine` gets its preferences through `owner.appPrefs.getPrefs(EditProfileFragment.APP_STATE)`. It checks `EverShownRIDialog` and skips the variant lookup when the flag is already true. The doc comment says the sheet shows at most once and that the flag is written before showing. Tying a feed prompt to a store owned by the edit-profile screen is the wrong dependency. I want the flag to live in `LaunchInfoPrefs`, reached through `owner.v2DataSource.getPrefs`, so the launch-time flags sit together. A flag stored under the old app-state prefs probably won't carry over, so a user who already saw the sheet may see it once more. I should confirm with whoever owns the prefs whether a migration is needed.

I'm also making the function `internal`, since only home-fragment code should call it. Another file is getting a small private `getEventRecorder()` extension over `eventRecorder`. I'll add the same extension on `NewsfeedFragment` here so the prompt's event reporting resolves against the fragment's recorder. A test should check that a true `EverShownRIDialog` in `LaunchInfoPrefs` skips the A/B lookup. It should also check that a false flag leads to the flag being set before the sheet shows.